When the show list is used to delete the show that is currently open and the user comes back without picking another, the main screen should stop showing the deleted show and display its "no show" state. The existing activity test never covers this path.

The existing test in MainActivityTest walks through adding, choosing, loading and returning a show from the show list. Each step checks that prefs.currentShowTitle follows the returned show_id_key. It never covers the list coming back with RESULT_CANCELED and no data after the open show was deleted there. In that case the activity has nothing in the result to act on. It can only notice the change through prefs.currentShowId, which the list has probably cleared to an empty string. I want a check that this case ends with the no_show_layout view visible rather than a stale show on screen.

I am extending this test instead of writing a new one, because the drawer, prefs and started() setup are already in place, and I rename it to say that a deleted show gets closed. To model the deletion I open the show list with action_manage_shows and set prefs.currentShowId to "". Then I hand back a cancelled result with a null intent, idle, and assert that no_show_layout is VISIBLE. I still need to confirm that the activity's result handling actually reads prefs on a cancelled result.